The screen tests carry a private helper that recreates an activity the way a rotation does and is used in exactly one test. The one-off indirection makes that test harder to read. It should be folded into the single test that needs it, with no change in behaviour.

In ScreensTest, the private `rotate` method takes an ActivityController, calls `recreate()`, then `idle()` and `runServices()`, and returns `controller.get()`. The only caller I find is the stop-then-rotate test. That test ignores the returned activity and goes on to assert through `audio.get().isStopped()`. So the helper's return value is unused, and the helper hides three plain steps behind a name. I'd rather keep those steps visible at the one place where the order matters.

I'll put the three calls inline in that test, in the same order, with a short comment saying they stand in for a rotation. Then I'll delete the helper. I'm keeping the calls rather than reaching for some other existing helper like `launch`, because the test needs the same controller recreated, not a fresh launch. Before deleting it, I still need to search the file for any other `rotate(` use. No new test is needed. The existing assertion should still show that playback stays stopped across recreation.